The category list adapter's getView binding code is hard to read. Its local variables have terse or meaningless names: le, tempd, d, n, x2 and x3. That makes the locale lookup and the three-way description split hard to follow. Please give these locals descriptive names, so anyone maintaining the offer-description layout can see at a glance which text goes into which view. The sibling adapters are being tidied the same way. Behaviour must not change at all: the same lookups, the same split points and the same text in each view.

Right now getView builds a LangInfo from LocaleUtils.getLocaleCountry(context) and wraps it in a DialectInfo. It then uses that object as a probe with indexOf against category.descInfo and category.nameInfo, and either result stays null when nothing matches. Later, it takes descInfo.value, or "" if descInfo is null, and when category.desc is non-empty it finds the first digit. It computes end as the larger of that index and length minus two, and splits the string into three substrings for descView, desc1View and desc2View. The logic is fine. The names are the problem: le, tempd, d, n, x2, x3 say nothing about their roles.

I'm going with names that describe the role of each value: langInfo, localeDialect, desc, prefix, middle, suffix. The comments already describe the split as before the first digit, the middle, and the last two characters, so prefix, middle and suffix match that wording. I'm choosing langInfo and localeDialect so they match the renaming happening in DataBundleAdapter, which builds the same locale probe. I could pull the split out into a helper method, and that would be cleaner. But it moves code, and this is meant to be a rename-only pass. The loop counter i and numIndex stay as they are, since those names are already clear enough.

For edge cases, nothing should move. The Math.max keeps end from falling below numIndex. That covers text shorter than two characters, and text whose first digit is its last character; in both the middle is empty. The check is still on category.desc and not on desc itself, so an empty localized value still goes through the split. I'm not touching that, and the variable named desc must not be confused with category.desc when I rename. I also need to check that the new local desc doesn't shadow or clash with any other local in this scope. A compile will settle that.

A test should pin the split output. For "Plan 30 days" the three views should read "Plan ", "30 da" and "ys". A short string or one with a trailing digit should give an empty middle. A locale with no matching descInfo should give empty text in all three views. If these results are identical before and after the rename, that confirms it is purely cosmetic.